ImageSaverPlugin, which saves images sent from Flutter into the gallery, is written against helper types with unclear names. These stand where the standard Flutter plugin, channel, call and result interfaces should be. That makes it hard to read, hard to maintain and out of step with the other plugins in the package that are moving to the normal embedding API.

The plugin should be a regular Flutter plugin and method-call handler. Its behaviour must stay the same:
- the "zallania/image_saver" channel
- the saveImageToGallery method
- the imageBytes, fileName and mimeType arguments
- the error codes
- the success map with success and path

Today ImageSaverPlugin implements two interfaces named b_2 and n_2. It holds its channel as a U_2 and reads the messenger and application context from fields c and a of a binding typed a_2. Its handler is a method u that takes the result first and the call second. It reads the method name and arguments through call.a. It reports failures through result.a(code, null, message), returns success through result.e with a map built by g7.p_2.c0 over f7.f_2 pairs, and answers unknown methods with result.c(). The logic works, but none of these names say what they are.

What I need is for the plugin to speak the real Flutter API. That means FlutterPlugin with FlutterPluginBinding, MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result), and MethodChannel built from getBinaryMessenger(). The context should come from getApplicationContext(). Sibling plugins in the same package are getting the same treatment: TtsEnginePlugin, AccessibilityPlugin and CameraImageConverterPlugin. So this keeps the package consistent rather than leaving one plugin on the old helpers.

I could keep the helper types and wrap them in thin adapters. That would leave two vocabularies for the same concepts and still hide the signatures that matter. Using the embedding classes directly is simpler, and it matches what the other plugins now do.

The part that needs care is result reporting. The standard Result.error takes code, message and details in that order. The current calls pass null in the second slot and the human-readable text last. I have to move each text into the message position and pass null as details. This applies to INVALID_ARGUMENT, INVALID_IMAGE, SAVE_FAILED and SAVE_ERROR, so Dart sees the same text in PlatformException.message. The handler's parameter order also flips to call first, result second. For the success map I use kotlin.Pair and MapsKt.mapOf, the same Kotlin stdlib helpers TtsEnginePlugin now uses. The keys stay "success" and "path". Unknown methods go to notImplemented(). The null checks on imageBytes and fileName, the isValidImageBytes gate before any write, and the fallback where an absent mimeType counts as JPEG all stay as they are. onDetachedFromEngine still only clears the handler and does not null the channel field, and I leave that alone here.

Beyond this file, the registration point that adds these plugins to the engine still needs a look, so it passes an instance the engine accepts as a FlutterPlugin. The build has to resolve the io.flutter embedding classes and the Kotlin stdlib. The Dart side should need no change because the channel name and method contract are unchanged.

A test should pin down the contract with Dart:
- Calling saveImageToGallery without imageBytes or fileName yields INVALID_ARGUMENT, with "Image bytes and file name are required" as the message and null details.
- Bytes that don't match the declared type yield INVALID_IMAGE.
- A successful save returns a map with success true and a non-null path.
- Any other method name reaches notImplemented.
- Attaching and detaching set and clear the handler on the "zallania/image_saver" channel.